When the search screen is recreated, for example after the device is rotated, the content area can end up showing more than one page stacked on top of each other. After recreation it should show exactly one page, the history page.

Today onInit reads dictType and sets up the view, but it never looks at fragments the FragmentManager restores from savedInstanceState. The switching method adds a new fragment to R.id.fl_content with no tag. So after recreation, the old HistoryFragment and ResultFragment probably come back on their own. The activity then adds fresh instances next to them. The restored ResultFragment stays visible because nothing tracks it as currentFragment, so nothing hides it.

My fix is to tag each fragment with its class name when it is added. On restore, I find the restored instances by those tags and reuse them instead of building new ones. If the restored ResultFragment is not hidden, I make it currentFragment, so the next switch to history can probably hide it. I still need to check that the switch hides currentFragment, and that the history and result fields are only created when they are still null. I use instanceof checks to guard the casts. The test should open a search for "apple", recreate the activity, and assert that the only visible fragment in fl_content is HistoryFragment.